When a request on the news detail screens fails, because the server answers with an error or there is no network, the "Menunggu" progress dialog stays on screen. The comment detail screens and the polling results screen are affected. The user is left stuck behind the dialog. A failed load should close the dialog, still show the error toast, and not open any other screen.

Right now each screen shows its ProgressDialog just before the Volley request is queued, and only the response listener hides it. The error listener in DetailBeritaKomentarBActivity, DetailBeritaKomentarSActivity and the five loaders of BeritaDetailPollingActivity only shows a "Something went wrong." toast. On failure the dialog never goes away. I'll call hide() on the same dialog at the top of each error listener, matching how the response listener already hides it, so both paths end the same way. The toast and the untouched data lists stay as they are. The class and inline comments in BeritaDetailPollingActivity say only the response listener hides the dialog, so they need updating. DetailBeritaKomentarLActivity still needs a look to confirm its error path already hides its dialog.

For the test, an id of "x" makes the server fail every lookup. I'll run the existing check over all three comment activities instead of only the B one. The test waits for the dialog to close, presses back, and checks that the dialog shows again. It then waits for it to close again and checks that no activity was started. I'll swap ShadowDialog.getLatestDialog() for the shared PollingBeritaTest.menunggu() check. The latest dialog is only one of possibly several, and the helper probably looks at any waiting dialog. For the polling screen, an offline test sends HTTPS to a refusing proxy, waits until nothing is waiting, and clears the proxy properties in a finally block.